The onboarding screens still refer to the screen-size variants by their old mixed-case names, Compact and Expanded. The OnboardingScreenVariant enum uses uppercase constants such as EXPANDED, so these references no longer match it. The module needs to compile again, with compact and expanded layouts chosen exactly as before.

This screen file statically imports OnboardingScreenVariant.Compact and OnboardingScreenVariant.Expanded, probably so the layout branches can use the bare names. The enum's companion already returns EXPANDED, so the constants follow Kotlin's uppercase convention and the mixed-case imports no longer resolve. I could add mixed-case aliases to the enum or rename the constants back. That would leave two spellings for the same thing and work against the convention the enum already follows. So I'm pointing the imports at COMPACT and EXPANDED, and every unqualified use further down this file has to switch to the new names too.

The preview functions that pass variant = OnboardingScreenVariant.Compact or Expanded need the same rename. They also switch from FakeOnboardingViewModel to OnboardingViewModel. Other callers probably hold old names as well, so I still need to search the project for any remaining Compact or Expanded references. In the enum, I'm adding a companion function that takes a Configuration and delegates to the existing extension, giving the onboarding routes a call form they can use. It needs @JvmName so its JVM signature stays distinct. A test should pin down that a compact configuration maps to COMPACT and an expanded one to EXPANDED, and both previews should still render.